The image viewer canvas code carries redundant casts that the compiler and IDE flag as unnecessary, which clutters the build output with warnings. The wanted result is warning-free code for these spots, with behaviour exactly as it is now.

In ImageViewerAwtCanvas, the code that refreshes the stored apis array copies api with a cast, (int[]) api.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The mapItoVGA overload that takes a Jpxy casts point.x and point.y to int before passing them on. The cast would be redundant only if those fields are already int, and that needs a check against the Jpxy class. If they are, the call still goes to the int/int/boolean overload and nothing changes.

I am only dropping the casts. I am not touching the surrounding logic, because the goal is to silence warnings without changing behaviour. Two things need care. First, I must confirm that Jpxy's fields really are int. If they were wider, removing the cast could send the call to a different overload or break compilation. Second, apis must still get its own fresh copy rather than sharing api's array. Other files get similar cleanups.